BaseActivity, the common parent of our screens, builds on support-library types under single-letter names. It extends `android.support.v7.a.d`, holds an `android.support.v7.a.a` action bar, fetches it with `g()` and hides it with `b()`. When it clears the database tables it reads the field list of a model class called `Placeholder`. None of these names says what it is. That makes the base class hard to read and maintain, and it will break against a support library that exposes the normal names. The base activity should use the real, readable support-library and model names while keeping its behaviour.

BaseActivity is the foundation for the activities. In `onCreate` it injects views through xUtils, stores the action bar it gets from `g()`, and sets up the `SharedPreferences` from `R.string.app_config_file`. `hideActionBar` calls `b()` on that stored bar when it is non-null. The table-clearing routine walks `Placeholder.class.getDeclaredFields()`, makes each field accessible and reads it. The trouble is the names, not the logic. Judging by their use, `d` is AppCompatActivity, `a` is ActionBar, `g()` is `getSupportActionBar()` and `b()` is `hide()`. I will switch to those standard support-v7 names. I will also point the reflection at the model class that actually declares the table names, which I'll call `TableNames`.

I'm replacing every use rather than adding aliases or thin wrapper methods, because a wrapper would keep the unclear names alive. The same substitution is needed elsewhere. MyWolletActivity also extends `d` and calls `g().b()`. ShareFragment uses `x.b`, `e_()`, `d()` and `refreshLayout.d()`/`b()`, which become `SwipeRefreshLayout.OnRefreshListener`, `onRefresh()`, `getActivity()`, `isLoading()` and `isRefreshing()`. ShareFragment also imports DatabaseManager from a `c` package, which should come from `db`. Every other subclass of BaseActivity probably still needs a look for calls to the old methods.

The null check on `actionBar` stays, since `getSupportActionBar()` can return null when the theme has no action bar. The reflection loop depends on the renamed model class declaring the same fields, so that class needs checking: it should list the same table names. A test should confirm that `hideActionBar` hides the bar when one exists and does nothing when there is none. It should also confirm that clearing the tables still covers every table name.